The per-day events fragment, which lists one day's events under a header, keeps its own copy of the event sort options and adapter. The general event results list already provides these. Because of the duplication, the two lists can drift apart. The day list should get its sorting and row presentation from the general event list and differ only in the request it sends.

EventSectionedResultFragment currently extends GenericResultFragment<Event>. It overrides three methods. buildRequest builds an EventResult request filtered to getDay(). getOrderByOptions returns StartDate, Alphabetically, Distance and Popular. getAdapter returns a new EventAdapter. The last two are probably the same as what EventResultFragment already supplies, so the day fragment is a copy of that setup. Any change to event sorting or the adapter would have to be made twice. I will make the fragment extend EventResultFragment and keep only the buildRequest override. I will drop the order-by and adapter overrides and the imports they needed: OrderBy, Event, ModuleAdapter, EventAdapter and GenericResultFragment.

I still need to check a few things in EventResultFragment. It must not be final. Its buildRequest must be overridable. Its order options and adapter should match what the day fragment had, or the day list's sort menu will change. I also need to confirm that nothing in its lifecycle or its own arguments conflicts with ARG_CALENDAR. A test should check that the day fragment still requests only the chosen date, shows the expected sort options, and renders rows through EventAdapter.